ReturnTrajectoryActivity no longer compiles against the reworked BaseActivity. That base class now uses the xdroidmvp lifecycle: presenter creation, title setup, right-title clicks, intent reading, status view and data loading all go through new hooks. The screen should build again and still show its "return trajectory" title with the back affordance.

Right now ReturnTrajectoryActivity overrides createPresenter, rightClick and initTitle. In initTitle it calls showTitle with the return-trajectory string, an empty right text, 1, false and true. BaseActivity has moved to the new contract, the same one AboutActivity and ManageDetailActivity are being ported to. That contract expects newP, onTitleRightClick and initView, plus getIntentData, getStatusTargetView and requestData. So this class breaks on both the renamed hooks and the missing abstract ones. Presenter creation should still return null, as before.

I'll follow the pattern AboutActivity uses. initView calls initTitleText with the same string resource and true. The right-hand title text stays untouched, since the old call passed an empty right text, and onTitleRightClick stays empty. The other new hooks get no-op bodies, and getStatusTargetView returns null. That needs a View import. I still need to confirm whether initTitleText's boolean means "show back" and whether a null status view is accepted. A check should confirm that the screen opens, shows the title with working back navigation, and shows no right-hand text.